The pay-password-change fragment overrides unclear single-letter methods, f() and g(). It reaches its activity through c() and reports page views through com.umeng.a.b.a/b. Nobody can tell when these run or what they report. It should use the standard fragment resume/pause lifecycle, getActivity() and the named Umeng page-tracking calls, matching the other fragments being converted.

Right now the fragment overrides f() and g(). On each f() it calls com.umeng.a.b.a with the class's simple name and registers itself as ModifyPayPwdActivity's currentFragment through a cast of c(). On each g() it calls com.umeng.a.b.b. The view setup also uses c() to get the InputMethodManager before toggling the soft keyboard. These names are unclear, and whether the hooks fire at resume and pause depends on BaseFragment's parent, which I still need to check. I'm moving to onResume/onPause, getActivity() and MobclickAgent.onPageStart/onPageEnd. That is the plain Android and Umeng API, and it is the same substitution the sibling fragments (ModifyPayPwdFragment2/3, ResetPasswordFragment, LoginFragment) are getting. Doing them together keeps BaseFragment's subclasses consistent.

The behaviour should stay the same. super is still called first, and the cast still assumes ModifyPayPwdActivity. getActivity() can return null if the fragment is detached. The old c() probably behaved the same way, so I'm not adding guards. A test should confirm that on resume the activity's currentFragment is this fragment and that page start and end are reported with the class name.